The handwritten binding classes for layouts without variables each extend ViewDataBinding directly and either repeat the same dirty-flag and rebind boilerplate or make subclasses pass a local field count. I want these static bindings to share one base so they stay small and consistent.

UserGuideBinding extends ViewDataBinding and takes a localFieldCount that it forwards to super along with the bindingComponent and root. Its layout has no variables, so that count carries no meaning. Sibling bindings like ActivityHomeBinding go further and copy a whole set of methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with invalidateAll, hasPendingBindings and executeBindings kept around an mDirtyFlags field that never holds real work. I am putting that behaviour into a shared StaticBinding. It passes 0 to ViewDataBinding, sets the root tag, and makes those methods final no-ops. Then UserGuideBinding extends it and drops the localFieldCount parameter.

Changing the constructor signature means whatever concrete subclass calls this constructor has to stop passing the count. That subclass still needs a look. A test should confirm that the container field is the FrameLayout it was given, that hasPendingBindings reports false, and that setVariable returns true.